When a user taps a sticker in chat, the app still opens the old sticker details screen. The reworked sticker details screen should open from this entry point too, so users get the same experience as everywhere else and the old screen can be retired.

StickerOpenCondition builds an Intent against StickerDetailsActivity from com.norvanor.ui.activities when a sticker is opened. It passes the sticker's packId as "pack_id", the image url as "showStickerDetail", and the sticker's externalId as "externalStickerId". The only thing stale here is the target class. The newer detail screen lives in com.norvanor.stickers.detail, so the smallest fix is to point the Intent, and its import, at that activity and leave the extras alone.

That only holds if the new activity reads the same extra keys with the same meaning. I still need to check that it handles "pack_id", "showStickerDetail" and "externalStickerId" the way the old one does, and that it is declared in the manifest. Otherwise it will crash or open empty. A test should confirm that the launched Intent's component is the new activity and that all three extras keep their current values.